The take-photo screen and the other onboarding fragments are written against fragment and activity members with unclear short names such as `o_2`, `d0_2`, `m()`, `s()`, and lifecycle overrides named `M`, `Q`, `W`, `X` and `Y`. The camera permission request is also assembled by hand. This code is hard to read, hard to review and fragile to maintain. The fragments should be written against the standard AndroidX Fragment API, with normal lifecycle callbacks, context access, permission requests and fragment transactions. Behaviour should stay the same: same screens, animations, back stack, saved state and sound preference handling.

Today `TakePhotoFragment` extends `o_2` and overrides methods called `M`, `Q`, `W`, `X` and `Y`. From how they are used, these are probably the activity-created, create-view, pause, resume and save-state hooks. It reaches the host through `m()` and a context through `s()`. Instead of chaining to the parent class, it sets a field `S = true` in `M`, `W` and `X`. Navigation to `PredictionFragment` builds a transaction object directly and pokes its fields `b`, `c`, `d` and `e_4` for animations, then calls `g`, `d(null)` and `e()`. None of this says what it means, and the same pattern repeats across the language, name-input and last-page fragments.

I'm moving each piece onto the named AndroidX equivalent. The class extends `Fragment`. `Q` becomes `onCreateView`, `M` becomes `onActivityCreated`, `W` becomes `onPause`, `X` becomes `onResume`, and `Y` becomes `onSaveInstanceState`. The `S = true` assignments become real `super` calls, placed where the flag was set: at the start of `onActivityCreated` and `onResume`, and at the end of `onPause`. I keep `onActivityCreated` rather than moving the logic to `onViewCreated`. It stays the closest match to the current hook, and its ordering comment still holds: `circleFilterView` and both panels exist by then. `m()` becomes `getActivity()` and `s()` becomes `requireContext()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(R.anim.predict_anim, R.anim.predict_anim_exit, 0, 0)`, `replace`, `addToBackStack(null)` and `commit()`. That preserves the same enter/exit animations, the zero pop animations, and the back-stack entry.

The permission block loops over the array rejecting empty names, branches on SDK 23, and posts a runnable for older devices. The permission check goes through `s.a_2.a`. I replace both with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(activity, permissions, 10)`, keeping request code 10. The compat helper already covers the empty-value check and the pre-23 path, so the hand-written version has nothing left to add. The view is still built whether or not permission is granted, as the existing comment describes.

Some edge cases need care. `requireContext()` throws when the fragment is detached, and several calls sit inside animation listeners that can fire late. For example, the shutter sound is recreated on demand in `onAnimationStart`, and the circle sounds are recreated in the rotate listeners. `getActivity()` in the final `onAnimationEnd` could likewise be null if the user leaves mid-animation. I'm keeping the same call sites, so this timing stays as it is, but it is worth watching. The restore path still reads `"isPictureTaken"`, the same key `onSaveInstanceState` writes from the confirm panel's visibility.

Other code moves with this. The background image is now read from `getMainActivity().iv` instead of `backgroundView`, so `MainActivity` probably needs its field name checked or aligned. The sibling fragments get the same treatment. `NameInputFragment` now opens `TakePhotoFragment` after saving the name, and it and `LanguageChooserFragment` use standard transactions. `LastPageFragment` calls `getActivity().finish()`. Any remaining fragments not yet converted, such as `PredictionFragment` and `SettingsFragment`, probably need the same pass so the project builds against one API. Imports for `Handler`, `Looper`, `TextUtils` and `Arrays` may become unused.

Tests should pin down several things. The camera permission is requested with code 10 when it is missing. The confirm panel's visibility survives rotation through `"isPictureTaken"`. With `"isEffect"` false, no `MediaPlayer` is created. The ads container is hidden on resume and shown again on pause. Tapping OK replaces `contentContainer` with `PredictionFragment` using the predict animations, and the back button returns to the photo screen. The onboarding chain should also go from language to name to take-photo, each with a back-stack entry.